A few date-difference helpers carry casts to long that do nothing, and they make readers wonder whether overflow or precision is being handled. I'd like those redundant casts gone, with every result exactly as it is today, so the code says only what it does.

In differentDays, diffOfHours and diffOfsec, the code subtracts two getTime() values, which is already a long. It then casts that long to long and divides by an int constant. The cast binds to the parenthesized subtraction, so it is a no-op. The divisor is promoted to long for the division anyway. The cast also suggests a guard that is not there. I am dropping it, and the stray parentheses around 1000 in diffOfsec, rather than rewriting the divisors as long literals or unit conversions. That would touch more than the noise, and the existing comment already says 86,400,000 fits in an int.

Semantics must not move. Long division still truncates toward zero, so negative spans behave as before. Tests should pin the documented cases: 20 minutes gives 0 days, 36 hours gives 1 day and -36 hours gives -1 day. For hours, 90 minutes gives 1, and for seconds, 1,999 ms gives 1. The same cleanup probably fits the redundant JsonNode cast on valueToTree in the JSON builder, but that depends on the return type being inferred as JsonNode there.